When a teacher takes a camera photo for the ID card or teacher card on the auth screen, the photo is meant to be shrunk before it is uploaded, but it goes up at full size. The shrink step works on the avatar's file instead of the photo just taken. Camera photos for both cards should be reduced before upload, like the clipped avatar already is, so uploads stay small. The clipped-avatar path should keep working as it does today.

In onActivityResult, the camera branches for the two cards (request codes 550 and 552) call setBitmapSize() first and only then set mHeadUrl from mImageUri.getPath(). setBitmapSize() always decodes and overwrites mFilePath + mFilename, which is the clip target for the avatar (request 585). So the camera result resizes the wrong file, or a file that may not exist yet, while the photo at mImageUri's path is left untouched. sendIdRequest then uploads that untouched file.

I want setBitmapSize to take the path it works on. The 585 branch passes mFilePath + mFilename, so its behaviour stays the same. The 550 and 552 branches assign mHeadUrl first and then resize that path, which is the same path sendIdRequest uploads. I could instead copy the camera photo into mFilePath + mFilename, but that would reuse the avatar's file for a different image. A parameter is simpler and makes clear which file gets overwritten. The method still decodes toward 80×80 and saves over its input, so the reduced image replaces the original.

A test should take a camera photo for a card, using a source picture clearly larger than the target, such as 640×480. After the "修改成功" toast, it should read the file at the camera output path and assert that its width has gone down. A tiny source image would hide the bug, so the test picture has to be large.